The backend's admin settings are only applied on paths inside ServerApiManager. Nothing outside it can bring a fetched settings list into the app's stores. The app needs a separate sync that pulls the settings and applies each entry, so that admin changes take effect without waiting on those paths.

ServerApiManager.applyAdminSetting already reads a node's "name" and "value" and routes the value into the right store, but it is private. A new sync helper in app.vpn.network fetches the settings, skips the fetch unless forced or at least ten minutes have passed, and walks the "result" array. That helper needs to call this exact logic. I am making the function public rather than copying its name-to-store mapping into the helper, because a second copy would drift the first time a setting is added. That widens the API a little, but only entries the backend returns flow through it. A test should feed a few {name, value} objects through the sync and check that the matching stores change. It should also check that an unforced call within ten minutes does not fetch again.

While I am in this file I am tidying some null checks. The cached country code test reads more plainly as a negated isNullOrEmpty. The IP lookup callback's "if (null != listener) listener(...)" calls become listener?.invoke(...) in both the response and failure paths. The behaviour does not change: an empty string is still delivered on parse errors and failures.